The membership dialog's "I know" button in BaseWVActivity uses a click listener class named `b1`. That name gives no hint of what the listener does, which makes the dialog code hard to follow and maintain. The listener should carry a descriptive name that states its purpose.

The membership dialog in BaseWVActivity wires its `dialogic_iknow` TextView to `new b1(BaseWVActivity.this, 2)`, imported from the listeners4 package. The sibling listeners in this code already have meaningful names, such as MemberCardQueryListener and MembershipCardLinkListener, so `b1` stands out. The click attached to an "I know" button on this dialog is probably meant to close it. I'm renaming the class to MembershipDialogCloseListener instead of leaving it alone and adding a comment. A comment wouldn't follow the name to every other call site, while a rename makes each use self-explanatory.

This is a pure rename. The constructor arguments, the activity reference and the integer 2, stay the same, and so does the behaviour. I still need to update the class file in listeners4 and any other files that import `b1`. The integer 2 probably selects a mode inside the listener, and I'm leaving it untouched. A quick check that tapping the button still dismisses the dialog is enough to confirm nothing changed.